Opening a product page records no analytics event, so we can't tell which products people view, where they came from (search, a collection, a custom block) or which collection they were browsing. A product-view event should be logged with its source and collection, just as collection views already are.

The AnalyticsInterface already declares collection-view logging that takes an optional collection and view source, plus product search and "selected after search" events. It has nothing for viewing a product page itself. Because ProductDetailsViewModel talks to analytics only through this interface, the interface needs a product-viewed method. It should take a ProductAnalyticsModel, a nullable ProductViewSource and a nullable BelvirexCollection, mirroring logCollectionViewed. Both are nullable because the page can be opened without a source or outside any collection. This means importing ProductViewSource here.

Every implementer has to follow. AnalyticsHelper tracks the event with product params, collection params and the source name. Any fakes or other implementations probably need the same method, and that still needs a look. The activity must pass source and collection from the intent through load. A test should check that a view with a null source and null collection still logs, and that the source name and collection reach the tracked params.